The device page test only checks some of the psgDevice.do dialog views for broken rendering. The upload-person-info, time-zone and daylight-saving dialogs are not covered, so a template or server error in them would go unnoticed. Extend the smoke coverage to these views.

In PsgDeviceTest, a loop runs over pairs of view parameter and "type" value. For each pair it calls /psgDevice.do with that view, the type and the device's ids, then checks the response is non-empty, does not mention FreeMarker, and has no "ret":"500". Right now it covers sync time, upload transaction, comm password, IP address, M threshold, usage and registration device. The person-info upload, time-zone and DST dialogs are left out, so a broken template in any of them would pass silently.

The cheapest way to cover them is to add getUploadPersonInfo with type uploadPersonInfo, plus getDevIdsBySetTimeZone and getDevIdsBySetDstimeSortByDstime with an empty type, to the same table. A separate test per view would only copy the same three assertions. The type values probably need to match what the controller expects, so I still need to check them against the handlers. No production code has to change.